Every screen in the app extends the location base activity, but each names its back-navigation hook differently: onBackNavigation, onHomePressed, handleBack, onBackAction, handleBackPressed. Screens should share one base class with a single back hook, so the ad and navigation behaviour is consistent and easier to maintain.

WeatherActivity currently extends BaseLocationActivity, as do the compass, route history, traffic map, share-location, drive-router, voice-navigation and nearby-places screens. In those other screens each back override has its own name, and the home/up handlers call those local names. That suggests the shared base declares several overlapping hooks, or each screen hooks in separately, which is why back behaviour has drifted. I am moving every screen to NativeAdActivity and standardising the hook as goBack. I am not adding another alias to the old base, because that would keep the spread of names in place. WeatherActivity itself only changes its import and superclass. I should still check whether it overrides any old-named back method that would stop overriding once the base changes.

I must keep each screen's behaviour the same. Plain finish stays plain finish. ShareLocationActivity_Game still calls finishWithAd, and LiveTrafficMapActivity_Game still calls showInterstitialAndFinish. NativeAdActivity probably needs to provide everything these screens used from BaseLocationActivity, such as location callbacks, so I need to check that. A test should confirm that the up arrow and system back both reach goBack, and that the ad-then-finish paths still finish the activity.